Searches in this view return the wrong rows as soon as a filter has nested groups. A filter like "A and (B or C)" is effectively run as "A or B or C". AND-groups nested in each other are merged into one flat group. Anything nested under an OR-filter is silently dropped.

The "starts with", "ends with" and "contains" operators on the integer columns (document type, the row columns, history and deleted flags and similar) also fail outright instead of matching.

The where-clause should express exactly the logic the user built, and pattern matching should work on numeric columns too.

Right now `convertFilter` has two paths. For a type-2 filter it gives each criterion its own `Criteria` via `createCriteria()` and `or()`, and it never visits that filter's subfilters. For any other type, it ANDs the criteria into whatever `getAndCriteria()` returns, which is the first entry of `oredCriteria`. It then recurses into the subfilters against the same list. A non-type-2 subfilter therefore lands in that same first group. A type-2 subfilter appends sibling OR groups that carry none of the parent's conditions. So "A AND (B OR C)" becomes three OR-ed groups, A, B and C. The grouping the user intended is lost both ways.

The root cause is that the flat `oredCriteria` list is an OR of AND-groups, which is disjunctive normal form. The recursive walk writes into it without ever distributing the parent's conditions over the alternatives. I could try to keep the recursion and clone the current group for every OR branch. That gets messy with deeper nesting, and the same logic is copied into every generated `...Ex` class.

I prefer to have `Filter` produce the expansion itself through `terms()`. Each term is the filter's own criteria ANDed with one alternative of each subfilter. `convertFilter` then only has to turn each term into a fresh group. The same short loop goes into every one of these classes: the caldoc compact, prd dockey and doc copyto ones change the same way, and more besides. `terms()` probably still needs writing, or checking, in `Filter`.

For each term I build a new criteria object with `createCriteriaInternal()` and then call `or()`. I avoid `createCriteria()` because it probably also adds the object to `oredCriteria` when the list is empty, and together with `or()` that would insert the first group twice. I avoid `getAndCriteria()` because its reuse of the first group is exactly what caused the flattening.

Edge cases: a null filter still adds nothing. Empty terms are skipped, so a filter with no criteria at all produces no where-condition instead of an empty bracket. The expansion multiplies out: several OR subfilters side by side produce the product of their alternatives. That is correct, but it can grow quickly for large filters. Each class also needs `List` imported if it isn't already.

The second problem is operators 7, 8 and 9, which build the patterns value%, %value and %value%. On integer columns they call `andXxxLike(new Integer(value + "%"))` and similar. Parsing a string containing "%" as an integer can only throw, so these operators never worked on numeric columns. Instead I add a criterion with `addCriterion`, pairing a condition like "CAST(CALDOCTYPE AS VARCHAR) like" with the string pattern and the property name. This matches text against the number's string form. Operator 6 stays as it is. Whether `CAST(... AS VARCHAR)` without a length is accepted by the target database still needs a look. The same replacement applies to every integer and long column in these classes.

Tests should check the following:
- "A AND (B OR C)" yields exactly two groups, (A, B) and (A, C).
- Subfilters under a type-2 filter now show up in the result.
- A plain AND filter with an AND subfilter still yields a single group.
- A null filter and a filter without criteria leave `oredCriteria` empty.
- Operators 7–9 on an integer column add one criterion carrying the expected pattern string, with no exception.